In the chat list, a sent voice message with an empty length value keeps whatever duration text and bubble width its recycled row last showed. So it can display another message's length and size. Empty-length voice messages should show no duration and a default-width bubble.

Right now ChatSendVoiceViewHolder only touches chatMsgContentVoiceDuration and the width of chatMsgContentLayout when fileSize from getFileMsgContent() is non-empty. When it is empty, nothing is reset. The existing comment even says so: the text and width are left as they were. Because these are recycled view holders, a row that earlier showed a long voice message keeps its text and wide bubble when rebound to one with no length. The fix is an else branch that clears the text and sets the width to culateWidth(20). I use 20 because the parse path already falls back to 20 for non-integer values, so empty and unparseable values end up the same width. I also update the comment.

The share view holder has the same stale-state pattern and is being reset too. A test should bind a holder to a message with a length, then rebind it to one with an empty fileSize. It should check that the text is empty and the width equals culateWidth(20).